The company detail screen reads its data from parts of the company document that no longer exist in the parts model: a quote block and a corporate-actions block. The document is now read as profile, earnings, dividends, five-year percentiles, valuation and news. As a result the Listed notice, the fund-versus-stock classification, the profile summary, the company name and the dividends card all come up empty or wrong. The screen should take each of these from the matching part of the document, so that funds, listing dates, descriptions and dividend history show correctly again.

Today the screen pulls everything company-specific out of `parts.quote`, a `QuoteInfo`. It reads `tradingDate` to build the text for the Listed notice, which it compares against today's New York date. It reads `isFund` to choose between `AssetCategory.Fund` and `AssetCategory.Stock` when the settings item is not an ETF. It reads the nested `profile` (a `CompanyProfile`) for `summary` and `localizedSummary`. It also takes the display name from the freshest cached quote's `name`. Separately, it reads `parts.actions`, an `ActionsData`, and treats empty `items` as no actions at all.

The parts model is now built the way `AppCompanyPartsSerializer` reads the document. `AppCompanyParts` carries `profile` (an `AppProfile`), `earnings`, `dividends` (a `DividendState`), `pct5y`, `valuation` and `news`, and has no quote or actions field. So the screen has to read from those. The mapping is fairly direct. The listing date becomes `profile.ipoDate`, which is what the Listed notice really means. The fund flag becomes `profile.isEtf`. The summary lives in `profile.description`, a `Description` with `en` and `zh`. The name is `profile.name`. The actions block becomes `parts.dividends`, whose list is `rows`.

I keep the local variable names (`tradingQuote`, `partsQuote`, `profileQuote`, `latestQuote`) and change only their types and sources. That keeps the edit small inside a long composable, where renaming would also touch the replace-group bookkeeping around them. I add a comment at the trading-date read saying it is the listing date, because the name `tradingQuote` now undersells what is read there. I am not adding a fallback to some older quote shape. The serializer no longer produces one, and keeping two paths would only hide missing data.

For the summary, the English text maps to `en` everywhere the old code used `summary`. That covers the fund check, which decides whether a fund shows a profile at all, and the plain path. The old `localizedSummary` maps to `zh`. The existing branch still runs that text through `TextNormalizer.DEFAULT.convert` when `abbreviated` is set, and otherwise falls back to `en`. The null handling carries over unchanged. A missing profile, a missing description or a null field each yield a null summary or a null date text, as before. An empty `rows` list is still collapsed to `actions = null`, so the card stays hidden rather than rendering empty.

The dividends card itself has to accept a `DividendState` rather than the old actions model. `ActionsSection` now takes `dividends` and a locale. It renders ex-date, amount and pay date per row, formats dates with the locale's yMMMd pattern, and shows the `company_missing` dash for unknown dates. Where the screen constructs that section and passes `actions`, the type now lines up. I should still look at that call site and any other readers of `parts.quote` or `parts.actions` across the project, since those will break the same way.

Tests should pin down several things. A profile with `isEtf` true and a non-ETF settings item yields the Fund category. A missing profile yields Stock. The Listed notice date text comes from `ipoDate`. A fund with no `description.en` shows no profile, while a stock always does. The abbreviated path uses the converted `zh` text and falls back to `en` when `zh` is null. The company name prefers the cached profile's `name` before the settings listing. Finally, a `dividends` value with an empty `rows` list hides the card, and a non-empty one shows it.